In the exercise pause screen, pausing and resuming quickly can leave two countdowns running at once. The seconds display flickers or jumps, and the finish action may fire twice. Resuming should continue one countdown from the remaining time, with no leftover timer still active.

Right now the activity starts an anonymous CountDownTimer at 100 ms intervals and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself. Resume builds a fresh timer from timeRemaining, and the comment there assumes the earlier one "has already cancelled itself." That assumption breaks if resume comes within the 100 ms before the old timer's next tick. By then isPaused is probably false again, so the old timer never sees the flag and keeps ticking next to the new one.

I'll keep the current timer in a countDownTimer field, assign it both at the initial start and on resume, and cancel any existing one just before the new one starts. That leaves only one live timer without touching the flag logic. I'll make the same change in the sibling pause activities. A test should pause and resume inside a single tick and check that only one timer ticks and onFinish runs once.